While the app sits on the "splash" route, every recomposition launches another start job. Engine connection-state updates that arrive during startup therefore pile up duplicate start jobs on the view model's scope. The start should run once each time "splash" is entered, however often the screen recomposes.

In AppNavGraph, the "splash" branch calls e9.l_2.c0 on z9.w_2.Q(mainViewModel) with a new MainStartJob directly in the composable body. Each recomposition of that branch launches a fresh coroutine. If the API is slow or never answers, the route stays on "splash", and every connectionState change adds another child job. MainContentLambda has the same problem, and its comment says the job is launched on every non-skipped pass. I'll wrap the splash launch in c.remember, keyed to the group opened by c.Z(route.hashCode()). It then runs once per entry into "splash", and leaving and coming back (onRestart) launches it again. The alternative is a guard flag on the view model, but that would need resetting on each re-entry. In MainContentLambda I'll do the same with the composer's empty-slot check and m0.

The test should hold the start on "splash" with a socket that accepts connections and never replies. It then counts the viewModelScope children, pushes every ConnectionState through connectionState with the looper idled each time, and asserts that the route is still "splash" and the child count is unchanged. AppRun needs a start(String base) overload for this.